The VSOP87 table wrapper stores its term count as a double, even though it is a count of rows that gets compared with an int loop index. A count should be a whole number. The doc comments in this class and in the single-row coefficient class also carry a stray "'/" prefix, which makes them read oddly. Both should be tidied up.

Right now VSOP87Coefficient2 takes nArraySize as a double and keeps it in the public field nCoefficientsSize, also a double. The field comment says it is compared with an int loop index and must not exceed the array length. A fractional or huge value has no meaning for a row count, and comparing an int index against a double only hides the type mismatch. I will change both the constructor parameter and the field to int. Then the count and the loop index share a type, and the comment no longer needs to explain the comparison, only the bound against the array length. That bound still holds, and nothing enforces it. I am not adding a check here.

Every caller that builds a VSOP87Coefficient2 or reads nCoefficientsSize probably passes or expects a double today, so each one needs a look. Passing a double literal or a double variable will no longer compile without a cast. I will also strip the odd "'/" prefix from the doc comments, here and in VSOP87Coefficient. A test should build tables with known sizes and confirm that nCoefficientsSize equals the row count and that summations give the same results as before.